The growth statistics screen misbehaves in three ways. Switching tabs quickly can leave the subject list showing rows from an earlier tab, or the same rows twice, because a late response from a tab that is no longer selected still adds its data. A child with more than twelve subjects crashes the pie chart because it runs out of colours. Expanding or collapsing the subject list gives the adapter wrong change counts, which can garble the list or crash it. Each tab should show only its own data, any number of subjects should draw, and expand/collapse should animate cleanly.

Right now `datas` is a shared list that is emptied when a request is sent, and the `onSuccess` callback only appends to it. The only guard in the callback is `chart_bar == null`. If I tap one tab and then another before the first answer arrives, both requests clear `datas` up front. Both responses then append, so whichever lands last mixes its subjects with the other tab's subjects. Even a single stale response can overwrite the charts of the tab the user is now looking at.

My fix is to drop a response whose tab `index` no longer matches `currIndex`. That is probably the captured tab and the currently selected one, which I still need to confirm. I also clear `datas` again at the point where a successful response for the current tab is handled. I keep the clear at send time as well, so the list is not left showing old rows while the request is in flight. The second clear covers the case where two requests for the same tab overlap, which the index check alone does not catch. I considered cancelling the earlier OkGo request by tag instead. But the index check is local, also protects the chart views, and needs nothing else in the file to change.

The pie chart indexes `colorKm[i]` directly by subject position, and there are twelve colours, so a thirteenth subject throws. I could enlarge the table, but that only moves the limit. Wrapping with `i % colorKm.length` keeps slices and legend rows matched, because both still take the same computed colour. I will update the field comment to say the colours repeat. Two subjects twelve apart will share a colour, which I accept.

The expand and collapse methods notify with `items.size()` as the count starting from position 4. That count differs from what really changes and does not match the adapter's item count. From the arithmetic, the collapsed list probably holds four rows, three subjects plus a toggle row at position 3. The expanded list holds all of `datas` plus the "收起" row. So expanding turns position 3 from the toggle into the fourth subject, and then `items.size() - 4` rows are inserted. Collapsing reverses that: position 3 changes back and `datas.size() - 3` rows are removed. The two counts agree when the expanded list is `datas` plus one bottom row. I should check how the collapsed list is built before relying on that.

A test should switch tabs with delayed responses and check that the list holds only the selected tab's subjects, with no duplicates. It should feed more than twelve subjects and check that the chart draws and the colours wrap. It should also expand and collapse repeatedly and check that the adapter's item count stays consistent without RecyclerView inconsistency exceptions.